The main screen does almost nothing today. It shows its layout, but the bottom tabs don't switch screens and the side menu button doesn't open the drawer. Push notifications and deep links that reopen the screen are ignored, and Back doesn't respect the drawer or the screen in front. Clearing the header, hiding the tab bar, closing the side menu, showing the loading indicator and sending a logged-out member away all do nothing. The main frame should behave as a real app shell, so the membership card and My Shop tabs, pushes with a "target" extra, and deep links all work.

Right now MainActivity.onCreate only sets activity_main as the content view. Every helper the fragments call is an empty body: closeSideMenu, setBottomNavigationVisible, setBottomNavigationHidden, hideTabBar, clearToolbar, showLoginScreen and setLoading. Screens already call into these, so the calls succeed and nothing happens. The intent extras a push or SchemeActivity sends are never read, and there is no onNewIntent, so a running main screen reopened with CLEAR_TOP | SINGLE_TOP keeps its old state.

First I read the extras into fields on the activity: target, scheme_shop_code, scheme_jan_code and scheme_room_no. I read them once in onCreate and again in onNewIntent after setIntent, and the fragments read them from the activity. The start screen probably decides the first tab from target or location, so onCreate doesn't pick a tab itself; that still needs a check against the top fragment. In onNewIntent I switch tabs myself. I take the part of target before the first "-": "1" means the membership card and "5" means My Shop. A null target leaves the tab alone.

For tab switching I go through the NavController from the nav host fragment, not raw fragment transactions. I navigate to my_shop_fragment or membership_card_fragment with launchSingleTop and popUpTo top_fragment (not inclusive). That puts the tab directly above the start screen and replaces the other tab. Repeated selection doesn't stack copies, and Back from a tab lands in the same place every time. selectTab calls bottomNavigation.setSelectedItemId rather than navigating directly. That way the checked menu item and the shown screen always go through the one listener and can't drift apart. The listener also records currentTab.

I always rebuild the side menu as a fresh SideMenuFragment carrying the target as an argument, because targets like 6-1 and 6-2 open a history page from the menu. I do this in onCreate only when savedInstanceState is null, since the fragment manager restores the existing one otherwise. In onNewIntent I rebuild it only when a target arrived. The menu button opens the drawer at GravityCompat.START, and closeSideMenu closes it.

Back has a fixed order. An open drawer closes first. Next the primary navigation fragment in the nav host gets a chance through ScreenCallbacks.handleBackPressed. Then, on the start screen or either tab, or with no destination, or when popBackStack fails, the default behaviour closes the app; anywhere else the nav stack pops. setBottomNavigationVisible needs a null guard, because the start screen asks for it while activity_main is still being inflated, before bottomNavigation is assigned. The frame starts out visible, so skipping that call is fine. It toggles the bottom bar and the side menu button together, and the hidden and hideTabBar variants delegate to it. clearToolbar empties actionbar_main_title and hides buttonBack and actionbar_right_button. setLoading toggles mainProgressView. showLoginScreen starts IntroductionActivity.

The tests should cover a launch with target "5-12" reaching my_shop_fragment with the My Shop item checked. They should also cover the tab chosen by location, a back press closing an open drawer (drawer movement needs computeScroll in Robolectric), Back leaving the app from a tab, and onNewIntent switching tabs for "1" and "5". drawerLayout and bottomNavigation stay public so tests can inspect them.